Every network call in the withdraw screen, and in other screens and helpers across the app, builds a fresh Volley request queue. Each queue starts its own threads, and nothing ever stops them, so threads pile up as the user keeps using the app. All requests should go through one queue that lives for the whole app.

Today fragment_withdraw calls Volley.newRequestQueue(context) in two places: when it fetches data, and when it submits a withdrawal. Each call makes a new RequestQueue with its own cache and network dispatcher threads. Nothing calls stop() on any of them, so every fetch or submit leaves threads running. The same pattern appears in Wallet, LoginActivity, DataFetcher, balncefetch, balance_add and the deduction helper.

I could keep a queue as a field in each screen, but Wallet already does that with requestQueue and still gets a new one on every onCreate. I'd rather put one lazily created static queue in config, which every caller already imports. I'll build it from getApplicationContext() so it never holds on to a fragment's or activity's context. Every call site then swaps to config.getRequestQueue(context), and the Volley import goes. The lazy null check isn't synchronized, which is probably fine because these calls happen on the main thread. A test should confirm that repeated calls return the same queue instance.